The chip layout setup for serial numbers in the mapping item screen, and in several other adapters, configures ChipsLayoutManager through cryptic single-letter builder calls. No one can tell from the code what gravity, scrolling, orientation or row strategy is being set. Make it readable and consistent across screens without changing how the chips lay out.

In bindSerials the builder gets b(3), e(false), c(1), then d(1) and a() to produce the layout manager, which is assigned to the chipViewSerial RecyclerView. These names say nothing. I read them as child gravity 3, scrolling off, orientation 1, row strategy 1 and build. The same sequence shows up in InvoiceDetailAdapter, InvoiceDetailReturnBinder and SollaLioDetailAdapter (which even starts from ChipsLayoutManager.I instead of newBuilder), and OrderDetailAdapter has it without the b(3) call. The plan is to switch each call to the library's named builder methods: setChildGravity, setScrollingEnabled, setOrientation, setRowStrategy and build.

The main risk is the two literal 1s. I want the named constants for horizontal orientation and fill-view row strategy, but I still need to confirm that they equal 1 in the library version we use, or the layout changes quietly. Gravity stays the raw 3. Other call sites may use the same letters and probably need the same treatment. A check should confirm that serial chips still wrap horizontally, fill each row, and do not scroll on their own.